Reading a workout back from the database can come out wrong when another thread is parsing a different cursor, such as track points, at the same time. The column-index cache used while parsing is shared across every thread, so one thread's cursor columns leak into another's lookups. Concurrent parsing on separate threads should each read their own rows correctly.

Today BaseEntityImpl keeps a single static map, indexCache. cacheColumnIndex replaces it with the column names of whatever cursor it is given, and getColumnIndex consults that map whenever it is non-null. WorkoutDao caches the workout cursor's columns before looping over the rows. If another thread calls cacheColumnIndex on a track-point cursor in between, the workout parse picks up track-point indices. If that thread calls clearIndexCache, the cache becomes null under the workout parse. The doc comments even describe the cache as serving every entity type at once.

I considered synchronizing around the whole parse loop. That would serialize all database reads and still rely on every caller pairing cache and clear correctly. Making indexCache a ThreadLocal keeps the existing call pattern. cacheColumnIndex builds a local map and sets it at the end, so the odd null check inside the loop goes away. clearIndexCache calls remove so pooled threads don't hold stale maps. getColumnIndex reads the current thread's map and otherwise falls back to the cursor lookups as before. The comment in WorkoutDao needs rewording too. The test should start a thread that caches a track-point cursor's columns and leaves them cached. Then it should check that a workout created by the processor still reads back with its UUID on the test thread.